The start command's device can't stand in for the TV in two places. First, when the app asks for voice search, the request goes out as something outside the app and nothing answers it, so voice search can't be tried from a session. The device should show its speech recognizer, take "say <words>" or back, and give the app the words or a cancel. Second, while audio or video plays, the position, countdown and subtitles keep the screen changing, so a key press only settles at the ten-second limit. A playback screen should settle like any other, and brief overlays should still be caught.

Today, when an activity starts something, the Device code checks for the permission request and shows its own dialog. Everything else goes through resolve(intent, true). A RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent resolves to nothing inside the app, so the session prints "the app asks the device for something outside it" and the app waits for a result that never comes. The permission dialog already does most of what I need. It has a field for the intent and another for the asker. It pauses the asker, stops focusTopWindow from giving the app focus, shows a line in describe(), and draws an overlay. answerPermission then delivers the result and resumes the asker if it is still on top. I'll give the recognizer the same shape with a second pair of fields, listening and listeningFor.

input() picks up a branch that works like the yes/no one. "say <words>" answers RESULT_OK with EXTRA_RESULTS holding the one phrase, and back answers RESULT_CANCELED with no data. Anything else prints a hint and is dropped, so a key can't slip through to the paused app. The places that already know about permissionFor need the same treatment for the new pair. If the asker finishes, the listening state has to clear. back() must not resume an activity below that the recognizer is still covering. The focus check must hand focus to no window while the recognizer listens. For drawing, I'll generalise drawPermissionDialog into drawDeviceDialog with a message and any number of buttons, laid out from the right edge at 100 px apart. Two buttons land where DENY and ALLOW sit now, and the recognizer passes none. I'll also add say <words> to the keys help line.

The settling problem comes from settle(). It compares describe() over and over and waits for QUIET on the app clock and QUIET_REAL on the real clock. Until now, Robolectric's AudioTrack played a whole clip at once. With the new DeviceAudioTrack shadow it plays in real time, so a playback screen keeps changing its position text and subtitles. One choice is to leave out playback views by their id or class, but that ties the device to one app's layouts. I'll work from what changes instead. While DeviceAudioTrack.anyPlaying() is true, the compared state has its digits masked to "#". Any TextView whose text, digits aside, changed twice within TICK, with the last change no more than TICK ago, is also left out. A WeakHashMap keyed by view remembers each text and its last two change times, so views that go away don't pile up. The skipping happens only while leavingOutPlayback is set. That makes texts() and collect() instance methods, and the printed screen still shows everything.

There's a tension with overlays. A key on a playback screen may bring up a channel name or a volume level for about 2 seconds. With QUIET at 2500 the session would settle only after that overlay had gone. So while audio plays I'll use a shorter QUIET_PLAYING of 1500. QUIET_REAL and LONGEST stay the same.

Edge cases. A text that changes only once, like an overlay appearing, still counts as a change and resets the quiet period, which is what I want. A subtitle only gets left out from its second change onward. The first change can still delay settling once, which I accept. If nothing is playing, describe() is compared as it was before.

Tests should cover the following. A recognizer request shows the dialog and blocks keys. "say" delivers RESULT_OK with the phrase and resumes the asker. Back cancels. Finishing the asker clears the dialog. A player screen with a ticking position settles well before LONGEST.